On Android 12 and later, the alarm receiver that hands a medication reminder to background work doesn't use WorkManager's public API. It relies on helper classes with unclear names that reach into request internals and read WorkManager's singleton fields directly under a lock. This couples the reminder path to implementation details, makes it fragile against the real androidx.work library, and makes it hard to drive from a Robolectric test that injects its own WorkManager. The receiver should build and enqueue the alarm work through the documented androidx.work API. Reminders that fire while another is still being shown should queue behind it, not run alongside it.

On the Android 12+ branch, the receiver currently builds its work in several steps. It creates a `Data` straight from the extras map and passes it through `WorkHelper.prepareData`. It uses a `OneTimeWorkRequestBuilder` whose raw `tags` set and `workSpec.input` field it mutates by casting. It then calls `getThisObject()` before `build()`. To decide whether to initialise, it takes `WorkManagerImpl.LOCK`, reads `delegatedInstance` and falls back to `defaultInstance`. It builds a configuration from `ConfigBuilder(3)` with `loggingLevel` poked to `Log.ERROR`. Finally it calls `enqueue(ExistingWorkPolicy.APPEND_OR_REPLACE, startWork)`, with no unique name anywhere.

The root of the trouble is that all of this depends on internals rather than on a contract. Field layouts, lock objects and constructor arguments like `3` are not something I want the alarm path to rely on. An append policy without a work name is also hard to reason about: `APPEND_OR_REPLACE` only means something for unique work.

I'll switch to the public API throughout. `Data.Builder().putAll(input).build()` replaces the direct constructor and the prepare step. `OneTimeWorkRequest.Builder` with `addTag("AlarmWorker")` and `setInputData(data)` replaces the field mutation. `WorkManager.isInitialized()` replaces the locked read of the two instances. `Configuration.Builder().setMinimumLoggingLevel(Log.ERROR)` replaces `ConfigBuilder`. For the enqueue I'll use `enqueueUniqueWork("AlarmWorker", APPEND_OR_REPLACE, startWork)`. That gives the policy a chain to act on: a reminder that arrives while another is showing waits for it, and a failed or cancelled predecessor doesn't block the new one.

I could have kept checking instances by hand through `WorkManagerImpl`. The test does touch `WorkManagerImpl.setDelegate` to inject its own instance, but that is a test-only hook. In production the receiver should only ask whether WorkManager is initialised. I probably need to confirm that `isInitialized()` honours the delegated instance. Otherwise, under the test, the receiver would try to initialise a second WorkManager.

The worker's key handling matters. It only accepts `drugid` and `notificationId` when they are `Integer`, and falls back to 0 otherwise. `putAll` should keep those values as `Integer`, and the worker now reads them through `getKeyValueMap()`. That agrees with the comment above the map. I should also check how `putAll` treats a null value such as a missing `msg`. The catch block keeps its existing behaviour: it initialises once more and retries the enqueue a single time, letting a second failure escape `onReceive`. It is worth a look whether a second `initialize` call on an already initialised WorkManager behaves the way that comment assumes.

This change doesn't stand alone. `AlarmWorker` moves to `androidx.work.ListenableWorker` and `Data`, returns `Result`, and initialises Firebase through `FirebaseApp` instead of the old initializer. The build needs the androidx.work dependency, and any remaining references to the old helper classes need removing.

A Robolectric test should pin down the full reminder flow. It injects a per-test WorkManager with an explicit default process name, saves a reminder, and fires the receiver. It then asserts four things: work tagged "AlarmWorker" is enqueued under that unique name, its input carries `drugid` and `notificationId` as integers, running it posts the notification, and the next alarm is scheduled with `AlarmManager`.